The global search continuation classes extend an unclearly named base type, dj1.c_2, and resume through a method called r. That makes them hard to read and hard to trace against the Kotlin coroutine machinery they implement. They should extend the standard coroutine continuation base and resume through the standard resume entry point, so their role is obvious to anyone reading them.

GlobalSearchCategoryContinuation holds a category, a label, a result and the owning GlobalSearchViewModel. When it resumes, it stores the result, sets the sign bit of label with Integer.MIN_VALUE and re-enters GlobalSearchViewModel.onSearchResultSelected with a null argument and itself. That is the usual suspend state-machine frame. The base type dj1.c_2 and the method r are the only parts that hide this, so I change the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and rename r to invokeSuspend. The constructor's completion parameter gets the same type. The body stays unchanged.

I apply the same rename to the sibling continuations in this package and to WelreLiaSaveContinuation, so the pattern stays consistent. Otherwise the override annotations would point at different base types. I still need to check whether anything else references dj1.c_2 or calls r directly, because those call sites have to follow. A test should check that resuming still re-enters onSearchResultSelected with the resume flag set in label.